The collected-jobs list model exposes only the company name and the time a job was collected. The server also sends a company ID and a last-updated time for each collected position. The app should read both, so screens can link to the company and show when a saved job changed.

Right now CollectListByPageResult holds positionID, position, companyName, companyLogo, district, salary, salaryCommit, collectTime and a few other fields, each with a plain getter and no setter. Because the class is filled by deserialization, it only picks up response fields that have a matching member. The company ID and update time are therefore dropped. The fix that matches the rest of the class is to add private String fields companyID and updateTime and give each a read-only getter.

I'm keeping both as String, like collectTime, instead of parsing to a date or number. That way a missing or oddly formatted value comes through as null or as raw text, not as a parse failure. I'm assuming the field names match the response keys exactly; that needs a check against the API. Callers in the collect-list adapter probably need updating to use the new values. A test should deserialize a sample item and confirm getCompanyID and getUpdateTime return the sent values, and return null when the keys are absent.